In the photo grid, long-pressing a picture that is already selected adds its path to the selection a second time. Unchecking it once then leaves it selected, so the selection count and any bulk action on the selection go wrong. A long press on a selected picture should leave it selected exactly once.

The long-click handler shows the holder's checkbox, checks it, and appends imagePaths.get(i) to photoAdapter.selectedPaths. It does not look at what is already there. Once multi-select is on, long-pressing a picture that is already selected puts a second copy of the same path into the list. The tap handler in multi-select mode probably removes only one occurrence when the box is unchecked, so the picture stays selected after a single uncheck. I will guard the add with a contains check on selectedPaths. Switching selectedPaths to a set would also stop duplicates, but other code reads it as a list: the select-all listener assigns a new ArrayList copy of imagePaths and takes size() for the "Selected" label. A local guard is the smallest fix.

The handler still sets multiSelect to TRUE, calls notifyDataSetChanged, and returns false. A test should long-press the same item twice, check that selectedPaths holds its path once, and check that a single uncheck leaves it empty. The tap path still needs a look to confirm it cannot add duplicates of its own.